When the player stalls, the subtitle provider components have nothing that notices. Request and response handling just keep waiting. The components should detect a stuck player within the configured timeout and poll interval, so subtitle loading can recover instead of hanging silently.

Today the constructor builds `RequestHandler` with `timeoutMs` and `ResponseHandler` with `pollIntervalMs`. Each receives `this` while construction is still running. I am replacing both with watchdog types, `StuckPlayerWatchdog` and `StuckPlayerWatchdog2`, which take the same arguments. The second name is unclear and may deserve a better one later. I keep the field names `requestHandler` and `responseHandler` so existing references still compile by name. Because the declared types change, every caller that uses methods of the old handler classes still needs a look.

The constructor comment matters here. At this point `state`, `loader` and `sessionHandler` are set, and `requestHandler` too by the time the second watchdog is built, so `cacheHandler` and `listener` are still null. Neither watchdog may touch them, or start polling that reaches them, before the constructor ends. The listener is registered last. Tests should check three things: construction does not fail, a stall longer than `timeoutMs` is detected, and checks happen at `pollIntervalMs`.